In FloatWindow, the drag-handling code names its movement offsets `xx` and `yy`, which hides that they are per-move deltas rather than positions. I want these variables and the moveWindow parameters renamed to say what they hold, with no change in how dragging behaves.

The touch handler computes the offset between the current raw pointer position and the previous anchor (downX, downY), resets the anchor to the current position, and passes the two offsets to moveWindow. Inside moveWindow they are added to layoutParams.x and layoutParams.y, and the result is clamped. The comment right above already explains that these are deltas from the previous move, but the names `xx` and `yy` read like coordinates. That is easy to confuse with the absolute `x` and `y` computed a line later. Calling them `dx` and `dy` matches the comment and the usual convention.

This is a pure rename. The arithmetic, the anchor reset and the clamp order stay exactly as they are. Both the local variables in the move branch and the moveWindow parameters need updating together. Any other callers of moveWindow still need a look, though positional arguments are unaffected. No new test is needed beyond confirming that existing drag behavior still moves the window by the per-move delta, for example 12 pixels for a move from 300 to 312.